The serializers wrap optional elements with c4.t, a name that says nothing about what it does. Anyone reading a serializer's child list or its comments has to look up c4.t to learn that those elements accept null. Every call site and comment should instead use a descriptive name, so nullability is obvious where the serializer is declared.

In BuildingFloorSerializer, b() lists child serializers in field-index order, 0 through 8. Indices 5 and 7 are the string serializer wrapped in c4.t, and the rest are bare. The decode comment for case 5 also refers to c4.t. What c4.t actually does is make an element serializer nullable. That is clear from other serializers, for example SupportGrantSerializer, which stores c4.t(StringSerializer.a) in a local called nullableString. The name c4.t hides that meaning. I could add comments at each call site, but there are many call sites spread over many serializers, and comments drift. Pointing every call at a well-named entry point, BuiltinSerializers.nullable, fixes it once.

The change to behaviour has to be zero. The same serializers must stay at the same positions, and only the wrapper name and the comments that mention it change. The other model serializers get the same rename, and I need to check that no call to c4.t is left anywhere. A useful test is a round-trip of a BuildingFloor with null values at indices 5 and 7.